The view models reach their shared helpers (the app context holder, JSON helpers, the toast helper) through a mix of old packages such as `app`, `util`, `utils` and `core`. They also report errors through several differently named toast calls. The helpers now live in one consolidated utility package with a single reporting entry point. Every view model, including the payment tools one, should use that package and entry point so the project builds and messages are handled the same way everywhere.

In `PaymentToolsVM` I import `AppContextHolder` from `app` and `JsonUtils` and `ToastUtil` from `util`. Those packages are where the helpers used to live. Other view models import from `utils` and `core`, and they call `show`, `showToast` or `toast`, so there is no single home and no single call. I point all three imports at `app.util`. I also route every message through `ToastUtil.log`, the same call the sibling view models are moving to, rather than keeping a per-file alias for the old names.

This file has four call sites. The two request error handlers pass `it.message` directly, and that can be null; some siblings call `toString()` first, but I keep passing the nullable value, so `log` has to accept a nullable string. The third site is the `savePhoto` success path, which reports the returned `result` string. That is not an error, so whether `log` still surfaces that text to the user needs a look. The same goes for comments elsewhere that describe errors as toasts. `saveResult` still gets true or false, and `setLoading(false)` still runs on both paths. A test should pin those down and confirm each error message reaches `log`. `AppContextHolder.context` keeps the same property access, only from the new package.